The binding classes name the same views differently from layout to layout. The network-error container, its text and the loading view have different field names in each class. Callers cannot rely on one set of names, and several binding fields do not match the view IDs they wrap. The public fields should follow the layout-ID naming convention.

NetworkResultBinding exposes networkErrorLayout, loadingView, resultRecycler and networkErrorText as public fields. Sibling bindings use their own names for the same kinds of views, such as netError and networkError. That means code handling the error or loading state has to know which binding it holds. I am renaming the fields after their view IDs: llNetError, loading, rvMaterialSearchResult and tvNetworkError. The field types and the constructor signature stay the same. refreshLayout and titleBar keep their names, and only the assignments change. I am not adding accessor methods or aliases. Keeping the old names next to the new ones would leave the inconsistency in place.

This breaks every caller that reads the old field names. Usages in fragments and activities still need a look and need updating, and the other binding classes get the same renaming so that llNetError and tvNetworkError mean the same thing everywhere. A test should check that each new field holds the view that was passed to the constructor in the matching position.